ColumnGridLayoutManager carries dead weight. In the span-count calculation there is an else branch that only calls recyclerView.getWidth() and throws the result away. The global-layout listener copies recyclerView into a View local for no reason. These leftovers clutter the class and trigger lint warnings. The wanted outcome is to tidy them away without changing how columns are computed.

Right now the span-count logic ends in an else branch after the block that returns bestSpanCount. That branch calls recyclerView.getWidth() and ignores the value. The call has no side effect, so dropping the branch does not change the result; control then falls through as it does today. In onGlobalLayout, a local named view is assigned recyclerView and is used only to remove the listener from the ViewTreeObserver. I can call recyclerView.getViewTreeObserver() directly in both branches, the pre-Jelly Bean removeGlobalOnLayoutListener and the newer removeOnGlobalLayoutListener.

Once that local is gone, nothing in the file probably needs the android.view.View import, so I drop it. I should confirm the compiler agrees. The listener still removes itself first, keeps the SDK check, and then casts the layout manager exactly as before, so its behaviour is untouched. No new test is needed. Any existing checks that the span count adapts to the RecyclerView width, and that the listener runs once, should still pass unchanged.